The shared click listener in the file picker still handles a third kind of click for a clear-text screen (b_2). That screen no longer needs it from here. The listener should only serve the file list reload and the PIN removal dialog, so it stops depending on that screen.

ClickDispatcher switches on `kind`. The reload branch calls `reloadFiles()`, and kind 1 dismisses a `PinRemoveDialog`. Every other value falls into an `else` that casts `owner` to `b_2`. If that screen's field `i` is set, the branch clears its text and then calls `q()`. The comment there points out that `q()` therefore always sees an empty field. This catch-all is why the file imports `f3.b_2` at all. It also means any unexpected `kind` value ends in a cast to `b_2`.

I'm dropping the `else` branch and the import. With no fallback, an unmatched `kind` simply does nothing instead of attempting a cast. Because the `when` is used as a statement, it compiles without exhaustiveness. The clear-then-`q()` behaviour has to move elsewhere, probably into `b_2` itself with its own listener. Every place that builds a ClickDispatcher with a third kind still needs a look and a change to match. A test should check that kinds 0 and 1 behave as before. Another should check that the `b_2` clear button still empties the field before `q()` runs.